The auth error mapper calls helpers through short, meaningless names such as t_2, K_2, S_2 and i_2, under equally cryptic packages. Nobody reading it can tell that one is a null-check, another builds a map or a set, and another compiles a regular expression. That makes the analytics filtering and payment-error mapping hard to review or change with confidence. I want these calls to go through the standard Kotlin runtime helpers under their usual names, with exactly the same behaviour. The same cleanup is wanted in the other message and share classes that use these helpers.

Today `AuthErrorMapper` builds `PROVIDER_ERROR_CODES` with `S_2.f(...)`. It guards its parameters with `t_2.g(x, "<this>")` and checks the lowercased stage with `t_2.f(lowerCase, "toLowerCase(...)")`. It starts a mutable map with `K_2.c()`, finishes it with `K_2.b(mapC)`, and tests provider errors with `new i_2("-?[0-9]{1,10}").g(strH)`. The argument shapes give these away. A two-argument call with a parameter name is a not-null parameter check. The no-argument map factory paired with a finishing call is a map builder. A constructor taking a pattern string is a regex. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `MapsKt.createMapBuilder`, `MapsKt.build`, `SetsKt.setOf` and `kotlin.text.Regex`.

The need is readability, not behaviour. Someone checking the privacy rule for analytics has to trust that an unknown `S_2.f` really builds a set, and that `i_2` really matches a pattern. With the standard names the rule becomes self-evident. `failure_stage` is always put. `failure_reason` is put only when present. `provider_error` is put only when it is a number of up to ten digits, optionally negative, or one of the listed provider codes. Otherwise it is nulled and left out.

I'm keeping this a pure rename, rather than rewriting the method into different idioms such as a plain `HashMap` or `String.matches`. Restructuring would risk subtle differences, for instance in the map type returned by the builder or in full-match versus partial-match semantics. A rename keeps every decision in place: the `Locale.ROOT` lowercasing with its comment about the Turkish dotless i, the two-step null handling of `strH`, and the switch in `toPaymentError`. The regex method is still called `g`. I'll leave that name as it is for now, because which matching call it is still needs a look before I rename it. The same applies to `StringsKt.A0` and `StringsKt.S` in the share mappings.

Other files use the same helpers and should move together, so nothing is left half-translated. `CreditsPluralizer` builds its plural tables with `mapOf` and `TuplesKt.to` and throws `NoWhenBranchMatchedException` for an unknown language. `ShareValidator` uses `StringsKt.isBlank`, `RangesKt.coerceAtLeast` and `SetsKt.setOf`. `ShareMappingsKt` uses `setOf` and `CollectionsKt.singleOrNull`. In the pluralizer, the duplicated `MapsKt` import is harmless but worth tidying.

Tests should pin down the behaviour the rename must not change. `toAnalyticsParams` always yields a lowercase `failure_stage`. A numeric provider error such as "-42" is kept, and so is a listed code such as "timeout". Arbitrary text is dropped, and so is a number longer than ten digits. A null provider error adds no key. `toPaymentError` should still reject a null receiver or a null message with the usual null-parameter failure.